Opening the keyboard's language panel from the menu does not work against the language view model the keyboard actually uses. The menu code refers to a language view model, factory and member names that don't match the real one, so the panel is not started with the keyboard's context and never receives the language list. Opening the panel should load the languages and show them.

When the language panel opens, the menu dispatcher takes the controller's view model and calls loadLanguages(stateContext) on it. It sets loadState to LoadState.DONE, or to null when there is no view model. It then observes the view model's languages LiveData with a LanguageListObserver, using the controller as the lifecycle owner. These calls are written against languagevm.LanguageViewModel and language.LanguageViewModelFactory. The view model the keyboard really uses is keyboardlanguage.LanguageViewModel. It is started through initialize(context) and publishes its list as languageState. So the panel is wired to an API the live model does not have. I'll point the imports at that model, and at ads.AdViewModelFactory aliased under the old factory name, so the other uses in the file don't need renaming. Then I'll call initialize and observe languageState.

I'm keeping the current flow: the null checks on stateContext and viewModel, the DONE/null loadState, and the controller as observer owner. The controller's viewModel field is typed as a plain ViewModel. I still need to confirm how that field reaches the keyboardlanguage type at these call sites, and that the aliased factory builds that model. A test should open the panel and check that initialize receives the context, loadState becomes DONE, and an emission on languageState reaches the list observer. It should also check that a missing view model leaves loadState null.